The view binding classes for the membership and shop-list fragments do not resolve against the project's real dependencies. They import NonNull, Nullable2 and a ViewFinder helper from a package called unnamed, which does not correspond to the AndroidX annotation or view binding libraries that the rest of the code expects. These bindings should compile against the standard AndroidX annotations and the standard view binding child lookup, so that the fragments using them build and inflate normally. Behaviour should stay exactly as it is: the same views are looked up in the same order, with the same missing-view reporting.

FragmentMembershipTabAllBinding currently pulls NonNull, a Nullable2 annotation and ViewFinder out of a package named unnamed. ViewFinder.findChildViewById is called once for each of the five views: appbar, the retry recycler, the search view, the title text view and the toolbar. Inside the labelled missingId block, the first lookup that returns null breaks out so that view's id can be reported. The inflate overload marks its parent parameter with @Nullable2. Why these names exist is unclear. What matters is that the class implements ViewBinding, which means AndroidX view binding is already on the classpath, and that library provides exactly this lookup through ViewBindings.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Then I rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById and change @Nullable2 to @Nullable on inflate's parent. I could keep a local helper class and annotations under the odd package, but that would hide the dependency mismatch instead of fixing it. Using the library's own helper also keeps these classes in line with standard view binding output. The call signature is the same, taking the root view and an id and returning the typed view or null. Because of that, the control flow, the ordering and the break-on-first-missing behaviour all stay as they are.

There are no real edge cases in logic, since nothing about nullability handling or attachToParent changes. The one thing to confirm is that nothing else in the project still needs the old types. The binding classes for search, tab-my and child shoplist get the same edit. There are probably more binding classes beyond those that need it too, and I should search the project for the remaining references to the unnamed package. If nothing uses them afterwards, I can probably drop them.

For testing, the main check is that these bindings compile. A useful unit test inflates each layout and asserts that every field is non-null. Another test binds a root that lacks one view and asserts that the reported missing id is the first missing one in lookup order. That pins down that switching helpers left the reporting unchanged.